In Student.toJson(), the local object that collects one student's fields is named `students`, as if it held a collection. That misleads anyone reading or extending the method. The variable should get a name that matches what it holds. The JSON output must stay exactly the same.

Right now toJson() builds one JSONObject for one student and stores it in a variable called `students`. It puts id, school_id, academic_year_id, class_id and division_id into that object. Each put is wrapped in its own try/catch, so a missing school, class or division, or a JSONException, only prints a stack trace and leaves that key out. The plural name suggests a list or wrapper, which is wrong here. It is the kind of thing that leads someone to wrap the result a second time or to misread the payload.

I'll rename the local to `json` and leave everything else as it is: same keys, same getters, same catch clauses, same return. The variable is local, so nothing outside the method refers to it and no other code has to change. A test should check that the produced keys and values are unchanged, including when the school or division is null.